The issue detail screen no longer fits the screen framework it lives in. Its view model still emits the old screen events, posts to the old app-wide event bus, and hides state that the fragment and its click listeners now need, such as the loading flag, the verified setting and the resources. The screen also cannot tell whether every affected app is already verified, so it always offers the same button. I want the detail screen to build and run again on the current framework. Its buttons should reflect the real state: offer unverify-all once every affected app is verified, verify-all otherwise.

Today IssuesDetailViewModel takes the open issues from getResolvedIssues() and keeps the app IORs whose name matches the screen's argument. It pairs them with the installed apps and exposes a uiState that is Loading until the first pairing arrives and then Success(pairs). Its events are a SharedFlow of ScreenEvent. The clicks emit DrillDownItemUiModel, IssueItemUiModel, FlagUiModel and EmptyUiModel, and the selection click posts AppEvent.SelectionRequested on AppEventBus. The fragment and the base list screen have moved on. The fragment now gets the store through getReduxStore(), handles effects in dispatchAction(effect: UiEffect) and casts them to IssueUiState. It dispatches DetailAction.Init in place of the old LOAD constant, and its Java click listeners go through small holders that expose ClickRisky, ClickPossibly and ClickSelection. The view model has to speak that same vocabulary.

So I switch the event stream to UiEffect. I replace the bus call with GlobalEvents.events, emitting GlobalEvent.blockRiskyLocations, because the third button exists for issues that block risky locations. I take the issue list from openIssues. The base class now asks for eventFlow() and uiStateFlow() instead of the old overridden properties, so I implement those and drop the override keyword on uiState and events. I still need to confirm which of the two the base reads as state and which as effects, and wire each accordingly. The Java listeners call onEvent, so I add onEvent as a thin alias of dispatch rather than teaching every listener a new name.

The fragment needs loading, verified, ior and resources, so those become public. The missing piece is the button choice. The fragment should show the primary unverify-all button once every affected app is verified and the secondary verify-all button otherwise. I expose that as an allVerified flow built from iorFlow. I build uiState through the same IssuesDetailFlow helper, with a mode argument, instead of mapping straight to Success. The helper probably produces the description, the "apps triggering this issue" label and the affected apps ordered by priority and name that the new row types describe. I would rather keep that row building in one collector than spread it over map lambdas in the view model. The apps flow is unwrapped through s0_2.g before orEmpty(); the name is unclear, but the helper yields the app list or null.

Several call sites change shape along with this. Loading and EmptyUiModel are now referenced through INSTANCE. FlagUiModel, IssueItemUiModel, DrillDownItemUiModel, BatchVerifyIORsParam and ResolveDrillDownItemUI.App take positional arguments, because their current declarations no longer match the named parameters. I pass empty strings and null for the fields of App that the drill-down does not use. I cast the concatenated violations and extras to List<CurrentIOR> before matching by name. The search order stays the same: violations first, so a violation still wins over an extra with the same name.

For edge cases, an empty pairing must still emit the empty effect, and loading must remain true while iorFlow is empty. The open and closed FlagUiModel must still bracket the batch verify, with the closing one emitted only after iorUseCase returns. allVerified has to handle an empty IOR list in a defined way, so the fragment's setShowBack cast to Boolean does not misbehave before any data arrives. I also need to check that the fragment's navigation now passes packageName to actionIssueDetail.

A test should pin down four things. uiState starts as Loading and moves to the built rows after the first pairing. allVerified flips when the last affected app becomes verified. ClickSelection emits GlobalEvent.blockRiskyLocations. The unverify and verify clicks produce FlagUiModel(true), then the use case call, then FlagUiModel(false), in that order.